The direct debit hub screen's route type is still called JalsaVikScreenRoute, and its composable wrapper and nav graph carry the same opaque name. That makes the direct debit navigation hard to find and understand. It should be renamed so the route and its wiring say what the screen is. Navigation and argument handling must behave exactly as before.

Right now the ComposableSingletons object imports passenger.block.JalsaVikScreenRoute and defines lambda22 over RouteStack<JalsaVikScreenRoute>, handing off to JalsaVikLambda. That lambda passes stack.argument.filterMode to JalsaVikNavGraph. The main nav graph registers the screen through JalsaVikScreenRoute.Companion.screen with lambda22. Nothing is broken. The name just doesn't say that this is the direct debit hub. I'm renaming the route data class, its companion extensions, the lambda object and the nav graph to DirectDebitHub names. In this file that means swapping the import and lambda22's type and body. The lambda keeps its slot number, so the main graph's reference to lambda22 stays valid.

I'm deliberately keeping the navigationRoute() and navigator() strings, which still contain ".../finance/JalsaVikScreenRoute/". Those path strings are the contract for any existing deep links and saved back stacks. Renaming them would change behaviour and needs separate care. The filterMode round trip through toString and valueOf is also untouched. A test should confirm that navigating to a DirectDebitHubScreenRoute resolves to the same path and decodes the same filter mode.